The video screen's binding classes refer to data-binding base and observable types by unclear names like t_2 and i_2. This makes the code hard to read, and it does not line up with the standard data-binding library. Use the library's real types so the bindings are understandable and consistent.

Right now VideoDetailBinding extends t_2 and declares loadingState and errorState as i_2. Its subclass VideoPlayerBinding casts to i_2 in D, reads the fields into locals and calls t_2.H(isPlaying). In practice these are the library's ViewDataBinding and ObservableBoolean. So I'm renaming the two imports, the superclass and the two field types. The comment saying a null loadingState or errorState is treated as false stays as it is. Behavior shouldn't move at all: the same dirty-flag masks, the same field ids, the same null handling.

This can't be done in one file alone. Every binding that extends t_2 or casts to i_2 has to switch together, or the hierarchy won't compile. That covers VideoPlayerBinding, FormBinding, FormBinding2 and CategoryMenuItemBinding, and probably others as well. Text setting in those files also moves from the scattered BindingAdapters helpers to TextViewBindingAdapter.setText. A test should bind null and true/false states and check that the pager and duration text visibility come out unchanged.